The photo lane no longer builds against the reworked image helpers, where opening the photo viewer is now called on the thumbnail view itself. Tapping a photo in a lane must still open the fullscreen viewer at that photo, with the right title, id, copyright and voting state, exactly as the photo grid does.

Today the lane maps each album photo to a FullscreenImageData using named arguments (url, title, subtitle, body, id, albumId, canVote, voteCounts, shareUrl, photoAlbumTrackingId, copyright). It then calls AppHelpers.openPhotoViewer with named view, photos, componentType, clickedIndex and supportedOrientationIndices, plus a trailing positional 1. The photo viewer and image-loading helpers now work as extensions on the view. The grid and header models already call them through with(AppHelpers) or an extension import, and the grid call no longer passes the trailing 1. The names the lane uses probably no longer line up either. I follow the grid: bring AppHelpers into scope with with(AppHelpers), call openPhotoViewer on binding.thumbnail, and drop the 1.

For FullscreenImageData I switch to positional arguments in the same order the grid now uses. The grid had id and copyright swapped and is being fixed, so I must keep the order url, title, subtitle, summary, id, albumId, canVote, voteCount, shareUrl, trackingId, copyright. The lane's canVote stays image.voteUrl != null, which differs from the grid's extra blank check. albumPhotos.indexOf(photo) can return -1 if the photo is missing. A test should tap a lane photo and assert the start index, that id and copyright are not swapped, and that canVote matches the vote URL.